The job tests carry duplicated helpers. The shop test class keeps its own drawer opener, dialog clicker and purchases counter, while the feed and shop-extras tests already do the same things. The shop-extras test reaches into the shop test class for them. The steps for paying on the web payment page are also buried inside one test, so no other test can drive a purchase to the end without copying them. I want one shared home for each helper and a reusable payment step. That way the remaining shop tests, including a new search test, can build on them without the copies drifting apart.

Today ShopExtrasJobTest calls ShopJobTest.menu to open the drawer and ShopJobTest.dialogClick to press "continue_shopping_btn" and "go_to_cart_btn" in the cart dialog. Elsewhere in the same class it already uses its own inDialog (for "confirmPickBtn", "Social media", "done_btn") and its own held counter. It also uses FeedJobTest.menu and FeedJobTest.inPost. So two helpers with the same job sit in two classes, and this class depends on both. ShopJobTest also duplicates the backend state read in purchasesHeld. I am removing those from ShopJobTest, so every caller has to point at the surviving helpers.

The surviving helpers are FeedJobTest.menu for the drawer and ShopExtrasJobTest.inDialog for dialog clicks. inDialog already handles both id names and visible texts here, since "Social media" is passed to it, so it probably covers everything dialogClick did. ShopJobTest will call ShopExtrasJobTest.inDialog and ShopExtrasJobTest.held("purchases"), and ShellJobTest will call ShopExtrasJobTest.inDialog, so inDialog and held must stay static and reachable within the package. Inside this class the qualified call is redundant but harmless. I keep it consistent with the other callers.

The second need is the payment page. At the end of the checkout test, the code does several things in a row:
- it reads the web view's last loaded URL, strips the scheme and host, and fetches the page through FeedJobTest.get;
- it checks that "9.70" appears on the page and pulls the href of the element with id "pay";
- it fetches that link, so the backend sees the payment;
- it hands the link to the web view client's shouldOverrideUrlLoading, waits, and expects "Your payment is approved";
- it clicks thanksBtn and checks the completion toast.

I am moving everything up to and including the thanksBtn click into a static method that takes the amount as a string. The toast check stays with the caller. Each test can then assert its own outcome after the thanks screen, and the helper only guarantees the approval text was shown. Taking the amount rather than hardcoding it lets a purchase of another price reuse the same steps.

One edge to watch is that the amount check is a plain substring match on the page. A caller must pass the exact formatted figure, such as "9.70", not a number. The href extraction relies on the id="pay" attribute directly preceding href. If the page layout changes, that regex yields the whole page rather than a link, and the following fetch will fail loudly.

The checkout test should still pin down the same things as before. The backend counts two more feedback answers and one more purchase. The page shows 9.70. Paying leads to "Your payment is approved", and the latest toast then reads "Your purchase is completed". The other changed tests should pass unchanged in meaning once they point at the shared helpers.